The pull-down list can get stuck. If a touch gesture is cancelled by the system instead of ending with a finger lift, the header stays half-pulled. If the window is hidden or shown while the header is animating back, or while a footer reset is pending, the header is left at a random offset or the footer stays in its old state. Also, when no load or refresh listener is set, a pull still locks out every later load or refresh. The view should always settle into a clean, usable state.

Right now the touch handler routes ACTION_UP to doActionUp but does nothing for ACTION_CANCEL. A gesture taken over by a parent or cancelled by the system never runs the release logic, so the header keeps whatever padding the last move gave it. Handling cancel like a release is the simplest fix, since doActionUp already decides whether to refresh or snap back.

In onWindowVisibilityChanged, messages 0 and 5 are removed and the smooth-scroll runnable's callbacks are cancelled, and nothing is finished. Dropping the scroll-to-top message is fine. But message 0 is probably the delayed footer reset, and the runnable is the header animation, so throwing either away leaves the UI frozen mid-transition. I would rather finish both at once than re-post them, because the window may be going away. So I check hasMessages(0) before removing it and call updateLoadMoreViewState(STATE_NORMAL) if a reset was pending. After removing the runnable I set the header padding to its mScrollToTop target.

In the load and refresh entry points, mLoadRefreshLock is set before checking for a listener. With a null listener nothing ever clears the lock, so the view is wedged for good. Setting the lock only inside the listener branch fixes that. Tests should cover: a cancel during a pull returns the header to rest; a visibility change mid-animation leaves the header at its target and a pending footer back in the normal state; and a pull with no listener does not block a later one once a listener is attached.